PATokenManager builds its token cache key by gluing the request fields together with nothing between them. Different requests can therefore share one key. For example, file "a1" at 0x0 and file "a" at 10x0 produce the same string. The second request then reuses a cached token that was issued for a different file or size. Each distinct combination of fields should map to its own cache entry.

Both token lookup paths in PATokenManager build the key the same way. The first path appends opType, mime_type, buisness_id, fileUrl and format_style. The second appends opType, mime_type, buisness_id, fileUrl, w, h and source. Either way, the fields are concatenated straight into a StringBuilder. Because there are no boundaries, any shift of characters across adjacent fields yields an identical string. The comment in the second path even gives "1a.jpg1001000" as an example. Such a collision makes the cache return a token that was meant for another request, and that request skips the server call.

The fix is to put a separator after every field except the last. I'm choosing '\u0000' because it realistically never appears in a file URL, a mime type or a number. A visible character like '|' or '_' could itself occur in fileUrl and reintroduce ambiguity. Length-prefixing each field would also work but is noisier. Empty fields still count as positions, so "1" with an empty mime_type stays distinct from the empty/"1" split.

The comments describing the old format need updating. Existing cached keys simply stop matching, which only costs a fresh request. A test should check that "a1" at 0x0 and "a" at 10x0 get different keys, and that a mime_type/buisness_id shift is distinguished too.